The Videos tab tests in MakeVideoTest each repeat the same steps to get the tab ready: validate the network, reach ActTab, take its first fragment and wait until the adapter exists. Copying this setup makes the tests harder to read and easy to let drift apart. More Videos tab tests are likely, so the shared starting point should live in one place and each test body should hold only its own checks.

Right now videosTabTaskFillsGridFromGivenAddress and videosTabLeavesOutEntriesItCannotOpenAndShowsTheLastPage each run the same four steps: StartAndHomeTest().validatedNetwork(), StartAndHomeTest.reachActTab(), casting the first fragment from the support fragment manager to FilterGridFragment, and ThemeServer.waitFor until videos.adapter is non-null. I'll move these into one static helper that returns the ready fragment. I'm making it static and package-visible rather than a @Before method because not every test in the class needs ActTab, and other test classes may want the same starting state. Its comment should say the state it returns: the tab's own first load goes to an address that can't be reached here, and the grid has already been built from that.

The tests themselves keep their checks. The first still asserts that items is empty before it points LoadFiltersTask at the ThemeServer address. The second still takes the failed adapter and clears the scroll listeners. At the same time, FilterGridFragment and Theme2 will call notifyDataSetChanged once after the items loop, and only reset the loading flag when more data is coming. Behaviour stays the same, so the last-page test should still show that the final page is drawn and that loading stays stopped after it.